The special-subject screen no longer fits the rest of the app's code. Its request callback uses an okhttp type named `aa` instead of `Response`. It reaches the fragment manager and the tab layout through methods whose names give no clue to their purpose (`e()`, `a()`). It also uses the older names for the base activity's context field and for the image-loading helper, which the sibling detail screens have already moved away from. The screen should build against the same names as the other activities while keeping its current behaviour.

This screen is a `ToolbarActivity`. It sizes the header image to the screen width divided by 1.97, and it uses a bundled header picture for certain subject ids. It then requests the subject's channel list. On success, `handleReply` does three things. It records a browse event when the reply has a non-empty title. Unless the image is fixed, it loads the header image from the reply's `img_url`, or from the intent's "image_url" extra if that is missing. If `list_data` is non-empty, it rebuilds the `subjects` list, builds a `SubjectPagerAdapter` and calls `setupTabs`. The logic is sound. The problem is the names it reaches things through: `okhttp3.aa`, `mActivity`, `ImageLoader.displayImage`, `SpecialSubjectActivity.this.e()` and `tabLayout.a(tabLayout.a())`. What these odd names mean is unclear from the code, and they don't match the vocabulary the other activities now use.

The sibling activities are being moved to the same vocabulary at the same time. Their callbacks take `okhttp3.Response`. The base class's context field is used as `activity`, and bundle extras are read from `params`. `ImageLoader.load` replaces `displayImage`, `DensityUtils.dp2px` replaces `dip2px`, and `HttpRequestUtils.cancelRequests` replaces `cancel`. If this screen stays on the old names it will probably stop compiling once the shared pieces are renamed. The sharpest case is `onSuccess`: it carries `@Override`, so its parameter type must match whatever `ResultCallback` now declares.

I want a pure rename with no restructuring. `onSuccess` and the public `handleReply` both switch to `Response`. `handleReply` is not an override, but keeping it consistent lets `onSuccess` pass its `response` argument without a type mismatch. Every `mActivity` becomes `activity`. That covers the `ScreenUtil.getScreenWidth` cast, the `ResultCallback` constructor with its loading message, the tracking call and both image loads. For the adapter I call `getSupportFragmentManager()` directly. That is what a `FragmentActivity` subclass hands to a fragment pager adapter, and the name says so. For the tabs I use `addTab(newTab())`, the public `TabLayout` API, so the loop still appends one empty tab per subject. I could refactor the loop away, since `setupWithViewPager` later fills the tabs from the adapter titles. But that would change behaviour beyond the rename, so I leave it alone.

Some edge cases need care. `ImageLoader.load` has to take the same argument order (context, URL, view, placeholder) and show the placeholder the same way `displayImage` did. I should check that signature rather than assume it. `getSupportFragmentManager()` should be the same manager the old accessor returned. If it were a child or platform manager instead, pages could be restored wrongly after a configuration change. The query string still takes `subjectId` unencoded, and the image URLs are still joined to the portal host without a separator check. Neither of those is part of this change.

Beyond this file, `ResultCallback`, `ToolbarActivity`, `ImageLoader`, `DensityUtils` and `HttpRequestUtils` must really expose the new names. Any other caller of the old names still needs a look. A test should check that the screen builds and that, for a reply with several entries in `list_data`, the tab count equals `subjects.size()`. It should check that a reply with an empty `img_url` falls back to the intent extra, and that an empty title skips the tracking call. It should also check that the header height is still the screen width divided by 1.97, cast to int.